The permission-handling code in AbstractPermissionHandler, and in the companion request fragment, is hard to read because of local names that are misspelled or say nothing. Examples are "temp" as a loop variable, "denidArray", "dieniedArray", "noGirantedPermissionTemp", "permissArray" and "isHas". Names like these slow down review and invite mistakes when someone edits the grant, deny and denied-forever paths. I'd like the local names in this module to be spelled correctly and to describe what they hold. The public API and the behaviour should not change at all, since apps depend on both.

In AbstractPermissionHandler, addPermissions walks the supplied permission strings with a loop variable called "temp". On API level M and above, each permission becomes a Permission marked GRANTED or PENDING. Below M it is marked GRANTED or DENIED. The result dispatch builds arrays called "requestForeverArray" and "denidArray" before calling the listener's onDeniedForever or onDenied. The request path stores the result of takePendingPermissions in "noGirantedPermissionTemp". If that is null it calls dispatchResults(), and otherwise it passes the array to ActivityCompat.requestPermissions. RequestPermissionFragment has the same problems: "temp" in prepareRequest, "permissArray" and "isHas" in the manifest check, and "dieniedArray" in its own dispatch.

The fix is purely local renaming. A loop over strings becomes "name" and a loop over Permission objects becomes "permission". The arrays become deniedForeverArray and deniedArray, which matches the name the fragment already uses for the denied-forever array. The pending result becomes noGrantedArray. The manifest's list becomes requestedPermissions, after the PackageInfo field it mirrors, and the flag becomes "declared". I'm not touching method names, fields, the listener interface or the exception messages, even though "androidManifest don't have  a " reads awkwardly. Changing that text is a behaviour change, and something might match on it. In the fragment, naming the loop variable "permission" is fine because it only shadows inside the loop body. In addPermissions the varargs parameter is already called "permission", so the string loop variable has to be "name" to avoid clashing with it.

No logic changes, so the existing state transitions should hold. A quick test should still confirm that addPermissions marks permissions GRANTED, PENDING or DENIED according to API level. It should also check that a denied result reaches onDenied with the same array contents as before, and that an undeclared permission still throws IllegalArgumentException.